The NBT list reader uses a bare magic number for the double tag type and has a redundant parenthesised expression. The code still works, but readers have to know NBT ids by heart. The tag-type intent should be explicit, with no change in behaviour, so the code is easier to maintain.

Today the Vec3 branch calls tag.getList("Value", 6). A comment has to explain that 6 is the NBT id for double tags. The ItemStack branch wraps ItemStack.parseOptional in needless parentheses. I want to replace the literal with the named constant Tag.TAG_DOUBLE so the code documents itself. I can then cut the comment down to the part that still adds something: a missing list, or one that holds no doubles, reads back as coordinates of 0.0. I keep the behaviour the same rather than adding validation, because this is a readability pass. Tag probably needs an import unless the file already has one, so I'll check that it compiles.

The fallback itself stays as it is, so existing saved data loads exactly as before. A test should round-trip a Vec3 through the list and check the coordinates come back. It should also check that a missing or wrongly typed "Value" list yields (0, 0, 0).